The shopping list screen still talks to its presenter through a surface whose names say nothing: the events and the refresh call have short, unclear method names, and the list rows come in as loosely typed items. This makes the screen hard to read and easy to wire wrong, and it does not match the clear input/output style the other screens now use, such as redeem. The screen should consume a readable presenter surface and typed shopping list rows and cells. It should handle presenter streams on the main thread and keep today's behaviour: the rows, drag to reorder, errors and navigation.

Right now ShoppingListController injects ShoppingListPresenter2. It subscribes through the shared observe helper with a disposables bag, to streams named n(), l0(), B(), s(), m(), K0(), K(), k(), w() and j(), and it kicks off loading with view().z(). A reader can only learn which stream carries the list, the drag position or the offer to open by reading the handler bodies. The rows are ListItem subclasses such as ScreenHeaderItem and ShoppingListItem, and they are mapped into an untyped ArrayList of CellItem. Nothing ties a cell to its binder's cell type at compile time.

I will move the controller onto the new presenter contract. Taps go in through inputs and streams come out of outputs, with names like listItems, startDraggingItem, errorMessage, showOffer, showSignIn, showSavings, showAddItem and showWebPage. ReorderCallback takes data.inputs, because itemMoved and startDragging live there now. The rows become the new sealed ListItem with ScreenHeader, Tutorial, Banner, InfoBox, Separator, Header, Offer and Button. The cells become the sealed ShoppingListCell, so the list is an ArrayList of ShoppingListCell and the binder list is typed against ShoppingListCellType. I keep one cell per section, in incoming order, and the button keeps its section's own tap handler in the plain style.

For subscribing, I could keep calling the common observe helper with disposables. The contract exposes RxJava 3 Flowables, though, and the presenter emits from background threads. A small private extension that does observeOn(AndroidSchedulers.mainThread()) and then subscribeWithScope(scopeProvider) makes the thread hop explicit in one place. It also ties each subscription to the controller's lifecycle, so the call sites read as data.outputs.x.observe { }. The retailer search controller already uses subscribeWithScope, so this follows an existing pattern and is not a new mechanism.

Navigation and errors move to the newer helpers. An offer opens through router.pushController(OfferDetailsController(offerId)). Savings pushes ProfileController on the HOME screen. Sign-in goes through router.startFlow(RegisterFlowController()). Errors now arrive as a StringSource, so I show a DialogUIModel titled with R.string.app_error_title and use the error as the description. The web page opens with activity!! in place of context!!. Other changes fit the base class and interface: isToolbarEnabled becomes a property, the handle parameter is renamed to deepLinkModel, the drag fallback log becomes QLog.logDebug, and loading starts with data.refresh(). That last one probably comes from the DeepLinkState side of the contract, which I still need to confirm.

A few edge cases need care. The separator's title now comes from section.id, and ListSeparatorCell builds its stable id as "separator.$title". Two separators that share an id would therefore share a stable id, so the presenter must give them distinct ids. The refresh call stays last, after every stream is observed, so no first emission is lost. findViewHolderForAdapterPosition still returns null for rows that are not laid out. In that case no drag starts and only a debug line is written. The tutorialToggled, tutorialHidden and showAddItem handlers stay empty, as they are today.

Tests should check a few things. Each ListItem variant should map to the matching ShoppingListCell in the same order. A Separator should yield a cell whose title is its id. The refresh should only happen after the subscriptions exist. An errorMessage emission should show the error dialog. showOffer should push the offer details for that id, and showSignIn should start the register flow. Emissions from a background thread should reach the views on the main thread.